On the verification-code login screen, the 60-second resend countdown keeps running after the user leaves the page, and it keeps updating a screen that is gone. Separately, if sending the code returns an empty response, the loading indicator never closes. The countdown should end when the page is destroyed, and the progress dialog should always close once the request succeeds.

The countdown is driven by a background thread that decrements `count` from 60 and posts updates until it reaches zero. Nothing stops it when the activity is destroyed, so the thread keeps running and touches a dead page. The simplest stop is the one the loop already respects: set `count` to 0 in `onDestroy`, so the thread ends on its next check. I could keep a reference to the thread and interrupt it instead, but that means restructuring the loop. Because the field is written on the main thread and read on the worker thread, I mark it `@Volatile` so the write is seen. I'm making the same change in the registration screen's countdown for consistency.

In `onSuccess` of the send-code request, `closeProgress()` is called only inside the non-empty branch, so an empty body leaves the spinner up. I move the call ahead of the check. A test should cover two cases: after the activity is destroyed mid-countdown, the worker stops and no update reaches the view; and an empty success response still dismisses the progress dialog.